MainActivity carries redundant casts on its findViewById calls and needless MainActivity.this qualifiers inside its anonymous callbacks, which clutter the code and trigger lint warnings. It should read cleanly without these, with no change in what users see or how it behaves.

In onCreate, searchButton is assigned from findViewById(R.id.search) through an explicit ImageView cast, and webView through a WebView cast. Since findViewById is generic and infers the field's type, both casts are redundant and produce lint noise. Inside the page-loaded callback, the delayed Runnable hides splashView with MainActivity.this.splashView, and the callback shows the web view with MainActivity.this.findViewById. There is no shadowing name in those anonymous classes, so the outer qualifier can be dropped and the calls still resolve to the activity.

I keep the raw visibility constants 8 and 0 and the existing Handler use, so the cleanup stays small and does not change behaviour. The Splash activity's annotation gets the matching tidy-up, from the array form to a single "NewApi" value. A test only needs to confirm the search button and web view still bind, and the splash overlay still hides after the load.